Classes across the app disagree about where shared code lives and what it is called. Different files import the shared app state from `global`, `globals`, `data` or `common`. Models come from `models` in some places and `model` in others. Network and utility helpers also sit under more than one package. Field names for the same piece of state differ between callers too. The goal is one consistent package layout and one set of names, used the same way everywhere. Then the project resolves its references cleanly and readers can follow shared state from screen to screen. Behaviour should not change.

This fragment shows one policy in three sections: basic details, funds, and premium totals. Each section is read from a shared cache keyed by the current policy number when an entry exists, and fetched from the server otherwise. Right now it imports `AppState` from `jubilee.life.com.global` and `FundItem` from `jubilee.life.com.models`. It uses the fields `AppState.cache`, `AppState.policyNo`, `AppState.current` and `AppState.token`, and the URL `ApiUrls.basicDetailsUrl`. Other screens reach the same state through `common`, `globals` or `data`. `GetHelpFragment` pulls `NetworkUtils` and `VolleySingleton` from `connectivity` and `requests`, while this file already uses `utils` and `network`.

That inconsistency is the problem. The app probably cannot hold several copies of `AppState` under different packages and still share state between screens. Either the build fails or the screens end up with separate copies. I'm settling on one layout. `AppState` lives in `jubilee.life.com.common`, models in `jubilee.life.com.model`, `NetworkUtils` in `utils`, and `VolleySingleton` in `network`. Field names become descriptive: `policyCache`, `policyNumber`, `policyDetails` and `authToken`, and the endpoint becomes `ApiUrls.policyDetailsUrl`. I'm aligning on the packages most files already use rather than inventing new ones, which keeps the set of files that must move small.

One alternative would be to keep the old names and add aliases in `AppState` pointing at the new ones. I'd rather not do that. Aliases would leave two names for the same state, which is the confusion this work is meant to end. A straight rename lets the compiler find every caller I miss.

In this file the rename must be purely mechanical. Every `AppState` read and write keeps its place in the code. That covers the three places where a section is stored under the current policy number, the cached-path lookup in `showStoredOrFetch`, and the three `AsyncTask` classes that read the policy number inside `doInBackground`. The request parameter keys sent to the server stay `"policyno"` and `"token"`; only the Java field the token value comes from is renamed. Several comments describe timing: the cache key is read when the response arrives, and the task reads the policy number when it runs. Those comments name the fields, so I update them to the new names and they stay accurate. The class Javadoc gets the same treatment.

Other files need the same pass. In `GetHelpFragment` the contact number field becomes `callbackNumber` and the URL becomes `callbackUrl`. In `Get_Insurance_Second`, `email`, `phone`, `residentialAddress` and `beneficiaryRelation` become `userEmail`, `userPhone`, `address` and `beneficiaryRelationship`, and the email check moves to `NetworkUtils.isValidEmail`. In `SignupFragment` the verify-email call builds on `ApiUrls.baseUrl`. In `GetInsuranceActivity`, `selectedPosition`, `selectedPdfUrl` and `favouriteItems` become `selectedProductIndex`, `pdfUrl` and `favoriteList`, and `CallbackHelper` moves to `storage`. `AppState` and `ApiUrls` must declare the new names, and `NetworkUtils` must expose `isValidEmail`. I still need to check any remaining references to the old packages across the project.

For verification, the first check is that everything compiles with no leftover imports from the retired packages. After that, a test should confirm that behaviour is unchanged. A fetched basic section should be stored in the cache under the current policy number and reused on the next `showStoredOrFetch` without a network call. The policy number should still display in parentheses, so 1001 shows as "(1001)". Requests should still post `policyno` and `token` to the renamed endpoint.